The prefs-migration cleanup coroutine stores `Unit` in a local `res` and returns that local on success. The variable adds nothing and makes the success path harder to read. The path should return `Unit` directly, with behavior unchanged, as part of a wider readability tidy-up.

In `PrefsMigrationCoroutine.invoke`, mode 0 casts `target` to `p0.c_2`. It sets `val res = Unit` before opening a SharedPreferences editor. It then removes either all keys or the listed keys in `cb.f`, and on success it clears `keysSet` and returns `res`. On failure it logs "Unable to delete migrated keys from SharedPreferences." and returns null. `res` is never reassigned, so it only delays the reader learning that the success value is just `Unit`. I'll drop the local and return `Unit` in that branch.

The same cleanup is going on in `PrefsMigrationLoop`, where `bList` becomes `cleanUps` and the redundant Boolean cast goes away, and in some redundant casts in `ConfigHolder`. None of these alter what the coroutine returns. A test should check that mode 0 returns `Unit` when the edit succeeds, with `keysSet` emptied, and null when it fails. It should also cover a null key set, which clears all preferences.